The store's payment flow does not start its background work correctly. The quantity check before a FLETS order and the order execution itself should launch with their arguments intact, so a member can buy a book from the store and the flow can be exercised end to end in tests.

Right now the method holding asyncCallback launches FletsCheckTask by passing the bare quantity int to execute. startOrderTask launches FletsExecuteTask by passing orderId, token and password as separate arguments. Both calls rely on execute being a varargs method that boxes and packs them. That probably does not hold for these task classes. Their execute likely takes a plain Integer[] or String[], or the generic varargs does not resolve the way the call site expects. If so, the calls either fail to compile or do not reach the method the task defines. That still needs checking against the task classes.

I'll build the arrays explicitly: an Integer array holding the boxed quantity, and a String array of orderId, token and password in that order. This works whether execute is varargs or array-typed. Changing the task classes' signatures instead would touch every other caller. The task must still get the same values in the same order. A test should drive the store flow as far as these tasks and confirm they start with the quantity and with the order id, token and password in the expected positions.